The help dialog for an order crashes when Android re-creates it, for example after rotation or process restoration. It only has a constructor that takes the order, so the system cannot rebuild it. Re-creation should not crash the app, and a dialog left without its order should just close.

SkyNeedHelpDialog extends BaseDialog, which is probably a DialogFragment. Today its only constructor takes an OrderModel and stores it in mOrderModel. When the framework restores a fragment it calls a public no-argument constructor through reflection. None exists here, so restoration fails with an instantiation exception. I'll add an empty public constructor so the framework can build the dialog.

A restored dialog built that way has a null mOrderModel. The listeners set up in initView would then touch a null order. So at the top of initView I check for null, call dismiss() and return before wiring anything. The cleaner route is to pass the order through arguments so it survives restoration. That means OrderModel has to be Parcelable or Serializable, and every caller has to change. I'm not taking that on in this change, so a dialog that lost its data simply closes.

dismiss() runs during view setup, and I still need to check that it behaves there and that BaseDialog doesn't touch the order elsewhere. A test should re-create the dialog through the no-argument constructor and confirm there is no crash and that it gets dismissed.